Shipping-price and customer use cases still depend on `CustomerDao2`, a temporary-looking duplicate name for the customer DAO. The goal is for all of these consumers to use the plain `CustomerDao` instead, so there is one customer DAO name across the shared domain layer and wiring stays consistent.

Right now `LoadTotalShippingPriceUseCase` imports `com.garladex.jyg_order8.customer.CustomerDao2` and takes it as its `customerDao` constructor parameter. The same holds for many sibling classes: `LoadCustomerUseCase`, `LoadMyUserUseCase`, `CustomerAddressAutoRefresher`, the add, edit and delete address use cases, `CanGetEventGoodsUseCase`, `HasExpiredEventGoodsUseCase`, and `RegisterPurchaseToServerAndLoadSimultaneousUseCase`. The numbered name is unclear, and it keeps two DAO names alive when one should be enough. I'm moving every consumer over to `CustomerDao` in the same package. I'm doing it as a plain type swap rather than adding an adapter or a typealias, so nothing lingers under the old name.

This only works if `CustomerDao` exposes everything these classes call, such as `addressesFlow` and the customer flow. I still need to check that its API matches before compiling. The DI modules that construct these classes also probably need their bindings updated, along with any test fakes that implement `CustomerDao2`. Behaviour should not change. I can confirm that by running the existing use-case tests against a `CustomerDao` fake, and for shipping price they should give the same totals as before.